The proxy has a public method for stopping the HTTP server and its worker pool that nothing appears to need, and it forces the worker executor to be held as a static field. Drop that stop capability so the proxy's lifecycle is simpler.

Right now `Proxy` keeps a static `executor` only so that `stop()` can call `shutdownNow()` on it after `server.stop(0)`, and then null out both fields. Shutdown otherwise goes through the shutdown hook that runs `notifyShutdownObservers`, and the worker threads from the cached pool are created as daemon threads named "http-worker", so they will not keep the JVM alive. I believe `stop()` has no real callers, but I still need to search the project, tests included, before deleting it. Anything that stops and restarts the server on the same port would lose that ability.

Once `stop()` is gone, the executor only has to live long enough to be handed to the server in the start method, so I make it a local `ExecutorService` and remove the static field. The static `server` field stays as it is. No other file should need changes unless a caller turns up. For tests, the main check is that the server still starts, listens, and hands requests to `handle` on the worker pool.